The listing test that groups videos, bursts and interval shots bypasses the real device path. It reaches into Sync4Dji through reflection on a private field and feeds it hand-built DJI MediaFile objects. It should exercise the same card folder the other tests use, so it checks real behaviour and does not break when internals change.

Right now the test helper class has a `connection(Sync4Dji)` helper. It reflects into the private `_connector` field of `Sync4Dji`, makes it accessible, and calls `get()` on the `ISync4DjiConnector` to pull out the `Sync4DjiDeviceConnection`. Its only user is the grouping test in `Sync4DjiConnectionTest`. That test builds `MediaFile` instances with a long constructor and feeds them to the connection directly. This ties the test to a private field name and to the SDK's value types, so a rename or an SDK change breaks it for reasons unrelated to grouping.

I'm rewriting the test to lay out the card folder as subfolders of shots: a recording in parts, a burst's frames, and interval shots. It then lists through the normal `connect` and `deviceBlobs` path. With that, `connection` and its `java.lang.reflect.Field` import have no callers and go. The test should still pin down three things: a multi-part recording yields one video, burst frames sit under the first frame, and an interval run collapses into one hyperlapse.